The permission result parser in this class is hard to read and hard to check. It compares the result code against a bare -1 and each grant code against a bare 0, and it uses generic names like stringArrayExtra, intArrayExtra, str and i. A reader needs comments to learn what those numbers mean. The request is to make the code explain itself with the framework's named constants and meaningful names. The parsing behaviour must stay exactly as it is, including how null permission names are dropped along with their grants.

Right now m(Intent, int) returns an empty map unless the result code is -1 and the intent is non-null. It then reads the permission names and grant results from the two androidx extras. If both arrays are present, it builds a list of booleans where a grant code of 0 means true. It then walks the names, skipping any null name and removing the grant at the current position so that later names stay aligned with their grants. The logic is fine, but -1 and 0 only make sense through comments, and the local names tell a reader nothing.

I want to swap -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED. That means importing android.app.Activity and android.content.pm.PackageManager. Both constants have those exact values, so the compiled comparisons don't change. I'll rename i to resultCode, stringArrayExtra to permissionNames, intArrayExtra to grantResults, and str to name. The comments can then say less, since the constants carry the meaning. The comment about null names dropping their own grant stays, because that alignment rule isn't obvious from the code. I'll also drop the trailing text on the @Override annotation. This is a readability pass only. I won't touch the null-handling or the index bookkeeping in the same change, which keeps it easy to review.

A test should cover several cases. A non-OK result code or a null intent gives an empty map. A missing extra on either side behaves as before. Grant codes other than PERMISSION_GRANTED, such as a denied code, map to false. A null name in the middle of the array removes only its own grant, so the names after it keep the right values.